The category row adapters and view holders test view types and layout modifiers against bare numbers like 33554432 and 67108864. Readers cannot tell which bit means what, and the values can drift apart between files. Every flag check should name its meaning.

In onCreateViewHolder, the adapter picks a holder by testing viewType with AbstractCategoryRowAdapter.has against 33554432 for the extra file holder and 67108864 for the see-more holder. Anything else falls to the default branch. The same habit runs through the related view holders, which test 1, 2, 256, 131072 and 262144 directly. The featured holder even keeps private copies of two of them. Nothing ties these numbers to their meaning except nearby comments.

I'm replacing the literals with the named constants on AbstractCategoryRowAdapter, here ITEM_TYPE_EXTRA and ITEM_TYPE_SEE_MORE. A local constant per file would only repeat the problem. The constants must carry exactly the old values, or routing changes without any warning. The check order stays the same, so a type with both bits still gets the extra file holder. A test should map a type with each bit, with both bits and with neither to the right holder class.